The handler that parses the vendor device count response stores the parsed value in a one-letter local, `c`, which makes this block harder to read than it needs to be. Give it a descriptive name. The behavior of the handler should stay exactly the same.

In the message handler of VenderOverviewFag, the response JSON is parsed and `desc` is read. The local `c` starts at 0 and gets `dat.optInt("count")` only when `desc` equals "ERR_NONE". It is then written into `deviceSums` and saved under "venderDeviceCount" through SharedPreferencesUtils.setsum. The existing comment already says this default-to-zero reset on an error code is intended. The only trouble is that `c` says nothing about what it holds, so I'll rename it to `count`, matching the JSON key it mirrors.

This is a pure rename inside one try block. The scope is local, so nothing outside it changes. The initial value, the branch, the text shown and the stored preference all stay the same, and the comment still holds as written. I'm not changing the logic while I'm here. If a test exists, it only needs to confirm that both success and error responses still set the view and the preference as before.